The view-holder binding classes look up their views through an unclear helper, `butterknife.b.c_2.b`, and some through `Utils.b`. These probably do not match the ButterKnife library the app builds against. Every binding should use the library's standard required-view lookup so the adapters compile and bind their rows reliably.

Right now the `CityViewHolder_ViewBinding` constructor fills `attachmentImage`, `cityName` and `cityShortName` by calling `butterknife.b.c_2.b` with the source view, the resource id, a "field '…'" description and the expected class. The names of that helper are unclear and are probably not part of ButterKnife's real API. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps the type checks and keeps the field description that ends up in the error for a missing view. In this file the call is written fully qualified with no import, so I keep it fully qualified rather than touching the imports. In the other files that import `c_2`, I switch the import to `Utils`.

The same substitution is needed in the Group, Sort, Lookup, Note, CustomerViewService and ProfileDetails bindings and in the second CityViewHolder binding. Some of these already call `Utils.b`, and those need the method name fixed too. I still need to search for any remaining `c_2` or `Utils.b` uses. A test should inflate each row layout, build the binding, and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.